Several test classes each start the app with their own copy of the same boilerplate. They build the main activity and poll for either the onboarding text or the next started screen. Some also write directly into private preference files by raw file and key names ("app_core", "onboarding_shown", "device_user_id"). This duplication is brittle: if a preference key or the startup flow changes, the tests silently set up the wrong state. The settings tests should reach the Settings tab through the shared test base and the app's own settings API, like the other job tests do.

Today `openSettings` in the settings job test writes `onboarding_shown` and `signup_skipped` into the "app_core" preferences and `device_user_id` into "app_settings", all by hand. It then builds `MainActivity`, waits until `peekNextStartedActivity` is non-null, opens that screen, and picks the "Settings" tab. The class also keeps its own private `finishing` callable. The same start-and-wait pattern appears in the membership, push and onboarding tests. The real issue is that the test encodes the app's storage layout instead of going through `AppCore`.

I'm moving the shared pieces into `AppTestCase`: a `startApp` for a first run, plus public `started` and `finishing` callables. `openHome` already sets onboarding-shown and signup-skipped through `AppCore`. So `openSettings` only needs to set the device user through `AppCore.getInstance().getAppSettings().setDeviceUserId(...)` and then call a one-argument `openTab("Settings")`. That overload probably goes through `openHome` and then the two-argument `openTab`; I need to check it exists with that behavior. I'd rather use the app's setter than keep the raw `putString`, because the setter stays correct if the key changes. The private `finishing` here goes away in favor of the base one, and the now-unused `Context`, `MainActivity` and `Robolectric` imports go with it.

A few edge cases matter. The old code called `putString` for `device_user_id` even when it was null, which removes the key. Now I only touch it when a user id is given, so the anonymous case relies on a clean preference state per test. When a user id is given, `AppCore.init` runs here and again inside `openHome`. I need to confirm that calling init twice does not reset the device user id I just set. The existing settings tests should pin this down. The logged-in variant must still show the device user's account, and the anonymous variant must not.